Child mode on the channel controller is reachable only through a pair of Java-style calls, isChildMode() and setChildMode(...). Kotlin code such as the new BaseChannel wants to read it as a plain property, isChildMode. Make it a Kotlin property whose reads and writes still go through the stored preference.

Today ChannelController has two functions. isChildMode() reads "CHILD_MODE_TIME" from PreferenceUtil once, treats only "1" as on, defaults a missing key to "0", and caches the result in childMode. setChildMode(boolean) writes "1" or "0" to the preference and updates the cache. The new BaseChannel already reads the value as isChildMode, with no call parentheses. I want that property syntax without changing what the value means. So I turn the pair into a single `var isChildMode: Boolean` with a custom getter and setter, and I keep the existing bodies: the lazy read-and-cache in the getter, and the write-then-cache in the setter. A separate `val` with the setter left as a function would split the API for no reason.

Other Kotlin callers that still call isChildMode() or setChildMode(...) will no longer compile, so they need updating. From Java the accessors become isChildMode() and setChildMode(...), since the name starts with "is", so Java callers probably still work, but that needs a look. A test should pin down that a missing key reads as false, that "1" reads as true, and that assigning the property writes the preference and updates the cached value together.